The room_mic_kick analytics event in RtcAudioViewModel builds its description string through `v0_2.a`, an unclear helper that lives in an unrelated Compose text-selection package. Other event sites do the same. The wanted outcome is readable, self-contained string building that produces the same event text and drops the odd dependency.

When a mic kick is tracked, RtcAudioViewModel calls `j0_2.g` with the logger, the "StatisticUtil" tag, a description and "room_mic_kick". The description comes from `v0_2.a`, which receives four pieces: the "action:room_mic_kick,room_id:" prefix, roomIdStr, ",mic_kicked_user_id:" and uidStr. It probably just joins them. The name tells a reader nothing, and the import from androidx.compose.foundation.text.selection makes no sense in a view model. I'll use a Kotlin string template with the same literal pieces in the same order. The output stays identical as long as `v0_2.a` really is plain concatenation, and I still need to confirm that. Both values are already strings, so no null or formatting difference should appear.

The same helper is used across many event sites, some in Java. There I'll use `+` concatenation, and each file that imports `v0_2` loses that import. Before the import goes anywhere, I need to check that nothing else in that file still calls `v0_2`. A test should check that the description passed to `j0_2.g` equals "action:room_mic_kick,room_id:<room>,mic_kicked_user_id:<uid>". It should also check that the room_id put on the tracker is unchanged.